The SQL Server configuration dialog is out of step with the config model, plugin and helper classes it depends on. Those classes have been reworked, and the dialog still uses their older method names for the server name, the saved database list, the driver path default, the notices, and the control highlight. It has to follow the current API again so that opening, testing and saving a SQL Server connection works. Saved settings must still round-trip. The server name and the chosen databases should come back exactly as saved, and the comma-separated database list should stay stable between saves and later loads.

The dialog fills itself from the plugin's config object. The server field is read through getServer and written through setServer. The checked databases are read through getDatabase and written through setDatabase. The driver field defaults to SqlServerPlugin.getBaseDirectory. Validation problems are reported with Dialogs.showMessage, and a field that fails is highlighted with Dialogs.flash. The checked databases are joined with a one-argument CommonUtil.join and split again with CommonUtil.split. testDatabase builds a throwaway SqlServerPlugin and calls setServerName on it. All of these calls target the old API shape, so they need to move to the current names.

I am keeping the dialog's behaviour the same and only pointing each call at its current counterpart. The server text moves to getName and setName. The database list moves to getDatabaseSpec and setDatabaseSpec. The driver default comes from getSupportFilePath, the info notice uses showInfo, the highlight uses shake, and the test plugin gets its server through setServerUrl. I could add wrappers or adapters that keep the old names alive. That would leave two ways to reach the same fields and hide which one is canonical, so updating the call sites directly is cleaner. The other config setters this dialog uses, such as setHost, setPort, setAutoRestore, setFileLocation, setInstanceName and setPassword, keep their names, so the save path only changes in two places.

The database list needs the most care, because its stored format is the contract between saves and later loads. I am making the separator explicit by passing "," to join, so the stored text no longer depends on whatever default the helper chooses. Reading goes through splitList. I still need to check that splitList breaks on the same comma and handles whitespace and empty segments sensibly. If it does not, a saved list like "a,b" could reload as one unknown entry. The populate routine already appends any saved name that is missing from the server's list before checking it, so that behaviour stays.

There are a few edge cases to keep in mind. When the config is null, the refresh path passes an empty string as the list, so splitList must return an empty list for "" and not a list holding one blank item. Otherwise a blank row would be added to the combo. The initial load only calls populateDatabaseList when getDatabaseSpec is non-null, and the server field is only set when getName is non-null, so those guards carry over unchanged. The driver field's default is set during initialisation and then overwritten by getFileLocation when a saved value exists, and that order stays as it is.

Several pieces outside this class still need a look. I should confirm that getName on the config really holds the server name and is not a display label used elsewhere. I also need to know whether setServerUrl expects a bare host or a full URL, because testDatabase passes it the same serverName string it hands to testConnection. And I should check that shake runs safely from the Runnable that currently wraps the highlight.

A test should cover the save-and-reload round trip. It should set a server name and check two databases, save, reopen the dialog on the same config, and confirm that the server field and both checked entries come back. It should also cover a config with no database spec, to show that no blank entry appears, and a fresh dialog, to confirm that the driver field shows the support file path.